The recommend page fragment has several bugs. The continue-reading prompt never appears after its data is set. The banner exposure check skips the last visible position, so a banner sitting at the bottom of the visible range is never reported. Each time the list setup runs, another scroll listener is stacked on, which produces duplicate banner pingbacks. A stale continue-reading view survives after the view is destroyed. Null block or card data can crash banner pingback building and action-bar padding refresh. I want these fixed so that exposure reporting is accurate and the page is stable across view recreation.

Right now the method that fills the continue-reading view sets the callback and data and then calls setViewVisibility(false). So the view is configured and stays hidden, which is the opposite of what showing it is for. I'll change that call to true. In onDestroyView the view is removed from mRootLayout, but the field still holds it. A later show path will probably reuse a view that is detached and tied to the old hierarchy, so I'll null it after removal.

The focus banner pingback iterates from begin to end with `i < end`. The comment there admits the end bound is exclusive, so the last visible position is never inspected. If the only banner (view type 2) is the last visible item, nothing gets reported. Making the bound inclusive fixes that, and I'll update the comment to match. I need to confirm that end is a real visible position and not a count. It probably comes from findLastVisibleItemPosition, so `<=` won't read past the adapter. A test should place a banner at exactly the last visible index and expect one report. It should also confirm that only the first banner found is reported.

The setup method calls addOnScrollListener with a fresh anonymous listener every time. If it runs more than once, for example on a data refresh or view recreation against the same recycler, the listeners pile up, and each scroll-idle event fires pingbackFocusBlock once per listener. I could move registration to a one-time init path, but I'm not sure where this method is called from. Keeping the listener in a field, mFocusScrollListener, and removing the old one before adding the new one is local and works no matter how often the method runs. A test should run the setup twice, fire one idle state, and expect one pingback.

Two null dereferences remain. When the pingback builder is assembled, blockDataBean.id is read without a check. I'll set the item id only when blockDataBean is non-null and still send the rest of the pingback. At the end of setup, cardBean.specialCard and cardBean.mBannerBean are read unconditionally. I'll guard that refreshActionbarPadding call with a null check on cardBean. Skipping the padding refresh when there is no card seems better than crashing. The callers of this method still need a look to see whether null cards are expected there.